Tapping a song inside a folder does not work against the current shared player state. The folder tap handler still reads and writes the old names for the queue position, the player-hidden flag, the current song and the changed/paused flags. It also overrides the touch-intercept callback under an unclear name. The album and local-music handlers already use the new names.

The folder handler should use the same shared state as the others. The project should build again, and a folder tap should queue and start the song exactly as before.

Today the folder item tap does the following. If the queue is empty, it sets the queue index to 0 and adds the song. If the index is at the last item, it moves the index forward and appends. If the current item is in the middle of the queue, there are two cases. When the player is hidden, it un-hides it, points the index at the old size and appends. Otherwise it pre-increments the index and inserts there, so later items shift. After that it sets the selected song, marks it changed and not paused, un-hides the player and calls onTrackSelected(index) on the fragment's listener. All of this goes through HomeActivity statics named queueIndex, playerHidden, selectedSong, songChanged and isPaused. The HomeActivity the album handler now compiles against exposes queuePosition, isPlayerHidden, currentSong, currentIsSong and playbackPaused instead, so this file is stale.

I'll rename every access to match: queueIndex becomes queuePosition, playerHidden becomes isPlayerHidden, selectedSong becomes currentSong, songChanged becomes currentIsSong, and isPaused becomes playbackPaused. The override named a carries @Override, and the sibling handlers override onRequestDisallowInterceptTouchEvent. I'll give this one that name too, so it actually overrides the base-class method. I could add old-name aliases on HomeActivity instead, but that leaves two names for one piece of state. I'm also not reshaping the branches to match the local-music handler, because I want the folder's behaviour unchanged, including resetting isPlayerHidden in the hidden branch. The onTrackSelected(index) call stays as it is.

A test should cover each branch: an empty queue gives position 0; at the last item, the song is appended and the position increments; mid-queue with the player hidden, the song is appended and the position becomes the old size; mid-queue with the player visible, the song is inserted at position+1. In every case, currentSong, currentIsSong, playbackPaused and isPlayerHidden should end as set. Other callers of the old names probably still need a sweep.